When the fixed hotspot download fails and no fixed list is held in memory, getting the network back does not reliably fetch the list again, so the driver can be left without fixed hotspots. Separately, the list of listeners waiting for the user can be changed while a result is delivered. Both should be robust.

In the fixed hotspot callback, success clears the loading flag, sets areFixedHotspotDataDownloaded and clears errorObtained. Failure clears both flags and sets errorObtained. Neither path touches noDataInMemory. As I read it, onNetworkConnected keys off that flag to decide whether to download again, though I still need to confirm that there. So after a failed download it may keep whatever stale value it had. I want success to set noDataInMemory to false. On failure I want it to reflect reality, true only when HotspotFixed.getInstance().getHotspotCollection() is null. Hard-coding true on error would force a redownload even when an earlier list is still usable. I'll add a short comment tying the flag to onNetworkConnected.

mGetUserListener is a plain ArrayList. Listeners are probably added or removed while the user result is being forwarded, which risks a ConcurrentModificationException. A CopyOnWriteArrayList fits, since writes are rare and reads are iterations, and it matches the change to RouteService's static listener list. The import needs checking. A test should fail the fixed download with nothing in memory, reconnect, and expect a new download. It should also add a user listener from inside a callback and expect the other listeners still to be called.